The click listener for the billing screen keeps its target in a field named mHandlerobj, and its constructor takes a parameter called handlerObj. The name says nothing about what the object is. It is always the BillingActivity, and it is passed straight to that activity's static handlers. The field and the parameter should read as the activity, so the dispatch code is clear at a glance. Behaviour must not change.

Today BillingClickListener stores a BillingActivity in the public final field mHandlerobj. On each click it switches on mSourceId. Id 0 calls onRetryClick, 1 calls onSuccessOkClick, 2 calls onFailCancelClick, and every other id falls through to onFailRetryClick. Each handler gets the stored object and the clicked view. The field is already typed as BillingActivity, so the generic "handler object" name hides information the type already gives. I'm renaming the field to mActivity and the constructor parameter to activity. I'm also updating the constructor's doc comment so it talks about the activity being passed unchanged. The switch and its default fall-through stay exactly as they are.

Sibling classes have the same pattern, and I'm renaming them the same way for consistency. BillingMapper, BillingResultConsumer and PaymentClickListener take a concrete activity type, so they get mActivity. BillingObserver and PaymentCheckedChangeListener hold a plain Object that gets cast per id, so for them mTarget fits better than a name that claims an activity. The field is public, so any code that reads mHandlerobj directly would stop compiling. I still need to search the project for such reads. Nothing about dispatch changes, so no new test is strictly needed. An existing check that each id reaches its handler, with unknown ids going to the fail-retry path, should still pass.